The primary teacher registration screen can crash in two cases. One is when the subject list request succeeds but returns no subjects. The other is when the registration result comes back after the user has already left the screen. Both cases should be handled quietly instead of crashing the app.

When the subject request returns status 200, the handler takes the data list and calls data.remove(0) to drop the first entry, then adds the rest to mSubjectList. If the server sends a null or empty list, that call throws. I'll guard the remove and the addAll so they run only when the list is non-null and non-empty. I'll keep mSubjectAdapter.notifyDataSetChanged() outside the guard so the adapter still refreshes either way. A single-element list ends up adding nothing, which is fine.

In the registration callback, getActivity() is later used to call finish(). If the fragment has been detached, that call probably fails with a null pointer. I'll return early when getActivity() is null. This skips the toasts as well, since with no activity there is nothing useful to show. A test should feed a null list, an empty list, and a detached fragment, and confirm none of them crash.